Each repeating tablist task keeps running forever, even after its player has quit. When someone leaves and joins again, they get a second task, so old tasks pile up and keep doing work for players who are gone. The same thing happens with the per-player tab prefix refresher. The tasks for a player should stop once that player goes offline. Separately, an empty tab-header or tab-footer list in the config should produce a blank header or footer, not an error every tick.

Right now sendTablist schedules a sync repeating task with scheduleSyncRepeatingTask and throws away the returned id. Nothing ever cancels the task. After a quit and rejoin, the old Runnable is still there and keeps reading the User and sending headers and footers for a Player object that has gone offline. The join listener's prefix task has the same leak. The simplest fix that still keeps the anonymous Runnable is to store the task id in a one-element int array, because a local that is still being assigned cannot be captured. At the top of run(), I check player.isOnline(). If the player is gone, the task cancels itself through cancelTask and returns. Tracking tasks in a map keyed by player and cancelling them from a quit listener would also work, but it adds shared state to keep consistent, and the self-check uses only what each task already holds.

While I'm in this code: tabHeader.get(headernumber) and tabFooter.get(footernumber) throw an exception when the configured list is empty. I guard both with isEmpty() and fall back to "". The JoinListener prefix task needs the same self-cancel, using user.getPlayer().isOnline().

Tests should cover two cases. First, after Alex quits and rejoins, Steve still receives exactly the expected sequence of frames. Second, after Alex quits, the prefix refresh stops touching Alex's scoreboard entry, even when enable-tab-prefix is turned off.